Permission lookups against Confluence's JSON-RPC endpoint are unreliable. A user name with non-Latin characters, such as "łukasz", does not reach Confluence intact, so that user's groups come back wrong. When Confluence answers with a JSON-RPC error, for example for an unknown user, the client quietly treats it as an empty result, and the user looks like a member of no groups instead of the lookup failing. A request retried after a 401 also leaves the first response unread. Requests should carry names correctly, JSON-RPC errors should surface as failures, and retries should not hold on to connections.

Today executeAndParse reads the body into a string and maps it straight onto the requested class. Response classes such as ContentPermissionSetResponse are marked ignoreUnknown, and their doc comment says plainly that error is among the ignored fields. A JSON-RPC failure comes back with a 2xx status and an error member but no result, so the caller gets an object with nothing in it. Upstream, in the security filter, that reads as "no groups", which hides the failure. The request side has a separate problem. rpcRequest builds the entity with the one-argument StringEntity constructor, which probably falls back to a default charset that is not UTF-8, so characters like "ł" are mangled before Confluence sees them.

For errors I could add an error property to every response class. But executeAndParse is generic over clazz, so a single check there covers every method. I will read the same string as a tree and look for a non-null "error" node. Checking for null as well as absence matters, because some JSON-RPC servers send "error": null on success. If the node is real, I throw an IOException that names the method, the parameters and the error, so the log shows which lookup failed. Whether every caller turns that into the RuntimeException the filter test expects still needs a look. For the body encoding, I pass StandardCharsets.UTF_8 in both branches of rpcRequest. On a 401, the first response's entity is never consumed before the retry, so its connection is probably not returned to the pool. I will consume it first.

The tests should show that a name like "łukasz+x (ext)" resolves to its group and appears escaped in the filter. They should also show that an unknown user makes securityFilter throw instead of returning a filter with no groups. I will update the class comment so it no longer says error is ignored.